When a patient's subscription has ended, the app shows the "Subscription expired" alert as a dialog, but it does not then arrange for the subscribe prompt to come up. A patient can dismiss the alert with nothing steering them toward renewing. After the alert is acknowledged, the subscribe prompt should be due, so the patient is guided to resubscribe.

The existing I4 test in SubscriptionTest opens the portal link as "patient3" and checks that the dialog shows "Subscription expired" and "Your subscription ended on 2026-11-30." Then it taps "OK", and there it stops. No state is recorded afterwards, so nothing marks the subscribe prompt as pending once the ended-subscription alert is handled. The fix probably belongs where the service's first answer for an ended subscription is processed, or where the alert's OK is handled. That code should mark Prompt.Type.SUBSCRIBE as due through SharedPrefHelper. This reuses the prompt mechanism the app already has rather than adding a new flag or showing a second dialog straight away. I still need to check how SharedPrefHelper stores prompt state, and whether an earlier dismissal could suppress the prompt.

The test should pin down that, after "OK" is tapped, SharedPrefHelper.shouldShowPrompt(app(), Prompt.Type.SUBSCRIBE) returns true. That requires importing assertTrue, Prompt and SharedPrefHelper, and widening the I4 doc comment to say the subscribe prompt is due. It may be worth confirming that patients with active subscriptions do not get the prompt set. The other tests in this class need a look for that, but I am not adding such a check here.